Adding an unsigned attribute to a CMS signer info only works the first time. If the signer info already holds unsigned attributes, the new one is silently dropped. Each call should add its attribute, so a signature timestamp followed by certificate values both end up present.

In CMSSignerInfo the method that adds an unsigned attribute reads the existing UnsignedAttributes. When there are none yet, it creates the collection, wraps the attribute value in an OpenType inside Attribute_1.Values, adds the Attribute_1 with the given type, and calls setUnsignedAttrs on the SignerInfo. All of that work sits inside the null check. When a collection already exists, the method does nothing, so a second attribute never gets added.

My fix keeps the null check only for creating an empty collection. I move the wrapping, the add, and the setUnsignedAttrs call below it so they run every time. Calling setUnsignedAttrs again on a collection that already exists is harmless, and the code stays in one path. The test should call setUnsignedAttributes twice with two different OIDs on a fresh CMSSignerInfo. It should then assert that the unsigned attrs from toAbstractData have size 2.